The operation-details view holders are out of step with the shared dependency and button APIs. They reach the dependency through an accessor call, format amounts through older method names, and build button states with an outdated parameter name. Bring the fee row and its sibling holders in line so that the screen compiles and still shows the same labels and amounts.

Today the fee holder inflates an item row into its container and fills the key from a string resource. It fills the value by calling getDependency().format(item.feeAmount), then adds a "more about fees" button whose text also comes from getDependency(). The wider refactor probably exposes the dependency as a `dependency` property and names amount formatting `formatAmount`. The old accessor and `format` calls therefore have to be replaced everywhere. I use the property directly rather than keeping a getDependency() shim, because other holders already read `dependency`. One naming style is better than two.

The local `binding` shadows the field in this holder, so `this.binding.root` stays the container, and I need to keep that distinction intact. The same edit touches AmountsViewHolder, StatusViewHolder, AddNoteViewHolder and the button holders. The button holders switch from `isLoading =` to `loading =` on Button.ButtonState. The repeat holders switch to the new view ids. TransactionViewHolder swaps formattedAmount for formatAmount. A test should check that the fee row still shows the fee key label and the formatted fee amount, and that tapping the button invokes moreAboutFeesClickListener.